Each feature module (srls, gkdx, srys, gkty, ygjy, live) keeps its own copy of BaseLifecycleMvpPresenter under its own mvp.base package. Presenters should share one base presenter from the common gkfwtc library, so fixes land in one place and the modules stop drifting apart.

Right now this presenter in the srls module, like presenters in gkdx, srys, gkty, ygjy and live, extends a BaseLifecycleMvpPresenter imported from its own module's mvp.base package. Those copies are probably near-identical duplicates. Since the module already pulls in OnGkfwtcWithRawResponseObserver from com.dorvarex.lib.config.gkfwtc.core, the shared library is a natural home for one base class. I'm pointing the import at com.dorvarex.lib.config.gkfwtc.mvp.presenter.BaseLifecycleMvpPresenter in every presenter, rather than keeping per-module base classes or typealiases that would only hide the duplication.

The rest of the file should stay as is, but the shared class's generic parameters, constructor and lifecycle hooks still need a check against what this presenter uses. The per-module base files and any stray references to them also need a look; I'll delete those files once nothing imports them. The test that matters is that every module compiles and that presenters still attach to and detach from the view lifecycle correctly.